The topic-study classification test only checks that the expected topic titles appear somewhere on screen. It never checks that a topic outside the chosen category is absent from the list, so a list that ignores the filter could still pass. The test should confirm that the list holds exactly the filtered topics and nothing else.

Right now the test opens TopicStudy_ClassificationAty with id "1" and checks that the title reads "全部 ( 2 )". It then waits until Views.shows finds "安全生产大家谈" and "消防知识问答" anywhere in the activity. That is a presence-only check on visible text. It says nothing about what the ListView actually holds, so a list that ignores the category filter could still pass. The learning-centre test has the same weakness, and I am moving it and the measurement-centre test over in the same way so all three read consistently.

I'll get the ListView by R.id.listview and work on it directly with the Lists helpers. First I wait until Lists.count(list) is 2, which matches the "( 2 )" in the header. Then I assert that Lists.indexOf(list, R.id.Title, "应急演练心得") is -1, so an entry from outside the category must not be in the list. Waiting on the count avoids guessing which rows appear first. Once Views is no longer used, its import goes and ListView and Lists come in.